The SMS code countdown length and the activity request codes are written as bare numbers throughout the login screen. The same applies to the password, register, user info and found screens. The 90-second timer appears in several places, and 104/105 link startActivityForResult calls to onActivityResult cases only by matching literals. Changing the countdown or adding a request code means hunting down every copy, and a single mismatch quietly breaks the result handling. I want each of these values defined once and shared across screens, with behaviour unchanged.

In the login activity, the verification button's CountDownTimer is built with 90 * 1000L and a 1000L tick. onClick opens PasswordActivity with 105 and RegisterActivity with 104. onActivityResult switches on those same literals and calls defaultFinish on RESULT_OK. A comment even warns that the codes must match the ones in onClick, which shows how fragile this is. Password and register screens repeat the 90-second literal, and other screens use 101, 102 and 103 the same way.

I'll refer to shared constants in AppGlobal: SEND_SMS_TIME for the countdown, and REQUEST_REGISTER and REQUEST_PASSWORD for the two codes. Each sender and its case label then points to one symbol instead of two literals that happen to agree. Per-class private constants would still let screens drift apart, and codes like 105 are also mentioned as passing through the base class in UserInfoActivity, so a global home fits better. Because these are used as switch case labels, they must be compile-time constant ints (static final). SEND_SMS_TIME has to work as a long millisInFuture, and it should keep the value 90000 so the "N秒" labels stay the same. The comment in onActivityResult should drop the hard-coded numbers.

The companion screens need the same swap, and every literal 101–105 elsewhere probably still needs a look so that no caller keeps the old number. A test should check that a RESULT_OK from register or password still finishes the login screen, and that the countdown still starts at 90 seconds.